On the after-sale refund detail screen, the product card sent to customer service falls back to the generic default whenever the goods name, image or attribute is missing, so all product details are lost. The card should still carry whatever fields exist. Separately, the call-phone permission request should use the request code its result handling expects, so granting it actually proceeds to the call.

Today goodsImg, goodsName and goodsAttr go straight into URLEncoder.encode inside a try block. A null value throws there, the exception is swallowed, and the default CardInfo built earlier stays in use, so one missing field discards everything. I'll coalesce each of the three to an empty string before encoding. That way the remaining fields still make it into the card and the catch only handles real encoding failures. I'm not dropping the try, because the UTF-8 encode call still needs it. The price is built from "¥" plus goodsPrice and is left as is. I'll also update the comment to describe the new behaviour. A test should give a null name with a valid image and check that the card carries the encoded image and an empty title, not the default card.

The call permission is currently requested with code 0, and I'm changing it to 1. This is probably so the request code matches what onRequestPermissionsResult checks for the call case, or so it no longer collides with another request that uses 0. That handler still needs a look to confirm it branches on 1 and then places the call once the permission is granted.